The servlets have no end-to-end test coverage against the running test server. Some of them take a multipart file upload or return binary content, and the shared HTTP test helper cannot send a file or read a byte response. We want servlet tests that exercise real uploads and downloads, so that regressions such as a wrong size-limit message or a missing response charset get caught.

The test helper offers a JSON POST that goes through send, which takes a method, path, content type and raw body. Responses come back only as a UTF-8 string. So a test cannot post a multipart form, and it cannot read an xls file or an image without corrupting the bytes. The new servlet test needs both: it uploads to the OSS upload servlet and probably fetches generated spreadsheets.

I'll reuse send rather than open a second connection path. I'll build a single-part multipart body with a boundary derived from System.nanoTime, put the file under field name "file", and pass "multipart/form-data; boundary=..." as the content type. Downloads need a separate method that just streams the URL and calls readAllBytes, because the string decoding in send would mangle binary data. Tests should check that an upload produces the expected JSON and that downloaded bytes open as a workbook. Alongside this I'm fixing the upload size message, which divided by 8 MiB instead of 1 MiB, and adding the UTF-8 charset to the Sohu JSONP response.